The state machine wrappers are still tied to the `ru.velvorix.kstatemachine` packages and reach into internals with unclear names (`GetActiveStatesVisitor`, `visitor.b`, the `StateMachineImpl` fields `r` and `m`). Move them onto the `ru.nsk.kstatemachine` library and its public API so builders keep compiling and behaving the same.

This file is the base builder interface, `AdyenStateBuilder`. It extends `TransitionStateApi`, uses `Transition`, and declares `activeStates` with a fully qualified `State` type, because `State` is used as a type-parameter name above. All of these point at `ru.velvorix.kstatemachine`. Once the dependency becomes `ru.nsk.kstatemachine`, every reference here has to follow. I keep the fully qualified form for the same naming reason. Mixing the two packages would break compilation, since the impls override `activeStates` and `transitions` against these signatures.

The same rename is needed in the api-side builder interface, all four builder impls (native and Kotlin), the state interfaces and the transition-only interfaces. The Kotlin impls also stop using the visitor's opaque `b` field and call `activeStates(true)` instead. `onLog` stops casting to `StateMachineImpl` and uses `isRunning` and `logger`. Other files probably still need checking for leftover `velvorix` imports. Tests should pin down three things: active states still include nested ones and contain no duplicates, and `onLog` still throws `IllegalStateException` once the machine is running.